The app offers no screen where a user can see the server's subscription plans and pick or buy one for their key. Add such a screen, reachable from the app's navigation, so users can move to a free plan or purchase a paid one.

The AppComponent interface currently declares inject methods for each fragment that takes dependencies, such as ElriTraFragment and PhoneNumberFragment. Its implementation assigns the shared viewModelFactory to each one. A new plans fragment has an @Inject viewModelFactory and calls App.appComponent.inject(this) in onAttach, so it can't compile until the component declares an overload for it. I follow the existing per-fragment pattern instead of a generic injector, because every other fragment is wired the same way.

Beyond the interface, AppComponentImpl needs the matching override. Its view-model map also needs a provider that builds SubscriptionPlansViewModel from a SubscriptionRepository on coreService. Without that provider, viewModels { viewModelFactory } would likely fail at runtime. A test should open the plans screen in a flow, check that the view model resolves through the factory, and confirm the plans list loads.